When the route registrars run more than once in a process, as they do when each test builds a fresh Application against the one shared EventBus, the same handler gets subscribed twice under a key. A duplicated signal route then refuses an invite it is already ringing for. The bus itself should keep one copy of a repeated subscription, so tests no longer need to strip the duplicates themselves.

Right now EventBus.subscribe always appends the handler to the list for its key, so running a registrar twice leaves two entries for the same handler. CallTest works around this. After launching the Launcher in setup it calls registeredOnce, which reflects into the private "handlers" field, collapses each list through a LinkedHashSet and refills it. That workaround relies on a private field name, and any other caller that re-registers routes still gets the duplicates. The real fix belongs in subscribe: add the handler only if the key's list does not already contain it. Checking at insert time keeps the first-registered order, just as the LinkedHashSet did, and needs no reflection.

Because contains works through equals, this dedupes the same handler instance, or handlers that define equality. Two distinct lambdas for the same route would probably still both stay, and I should check that the registrars reuse instances. Once subscribe dedupes, registeredOnce and its imports (Field, LinkedHashSet, Map, EventBus, EventHandler) can come out of CallTest. A test should subscribe one handler twice under a key, then post once and assert it runs once, and the call tests should still answer an incoming invite rather than refuse it.